API-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30 and 31. Readers have to translate those numbers into Android releases by hand. The checks should name the release they target, with no change in behaviour.

In TrashActionModeCallback the restore path checks Build.VERSION.SDK_INT >= 30 together with the feature flag before it builds systemList and picks a runnable. The same literal 30 shows up in the trash, delete-request and permission checks in other classes. Elsewhere 28, 29 and 31 guard block-state handling, the Q-era projections and release(), and TaskInfo.getValue(). None of these are wrong, but the meaning is hidden. Comments such as "On API 30 and above" are there partly to explain the number. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31. These are compile-time constants with the same values, so behaviour stays the same.

I'd rather do this than add a shared helper like isAtLeastR(). A helper would add indirection and a new name, while the platform constants are standard and lint-friendly. I keep the comparison operators exactly as they are (>= stays >=, < stays <), and I keep the flag ordering. That way short-circuit evaluation, including the Environment.isExternalStorageLegacy() calls, is untouched. Existing tests should pass unchanged. The useful check is that no bare SDK_INT comparisons remain in the affected files.